Chat channels stored under an id that differs from the canonical one only by letter case or surrounding whitespace are out of reach. Updating the channel does not touch the stored row, and the duplicate cleanup leaves such variant rows in place. The user ends up with duplicate rooms and stale unread or pin state. Updates should reach these rows, and cleanup should fold them into the canonical channel.

`update` normalizes `channel.getId()` through `normalizeLookupId` and then matches with a plain `id = ?`. A row whose stored id carries extra whitespace or different casing therefore never matches, and the update silently affects nothing. The dedup loop has a related gap. It trims each row id and skips any row equal to `canonicalId` ignoring case, on the assumption that the earlier insert already replaced it. A plain id comparison in SQLite is probably case-sensitive, though, so that insert only replaces the exact-match row. The case or whitespace variant survives, and its messages are never moved.

I'll make the lookup in `update` tolerant by comparing `trim(id)` with `COLLATE NOCASE`. I'll also make the loop skip only the row whose raw id equals `canonicalId` exactly, so every other variant goes through the message move and row removal. One edge case: before cleanup runs, the tolerant `WHERE` can match several rows, so `updated` may exceed one. The result of `update` should probably be checked wherever it is used. Wrapping the column in `trim(id)` also likely stops any index on id from being used. Tests should cover updating a row stored as a padded, mixed-case id, and a merge that moves a case variant's messages and removes it while leaving the exact canonical row alone.